In the user/profile fragment, two fields that drive the seller-center entry have names that say nothing about what they hold. `can` is the flag that becomes true once an order_info response with data has arrived. `state` is the store's state, loaded from the "STORE_STATE" preference. Anyone reading the seller-tap logic has to go back to the field comments to learn what "can" and "state" mean. Rename both so the names describe their contents and the seller-entry branch reads clearly on its own. Behaviour must not change.

Today the fragment keeps a boolean `can`, which starts false and is set to true in the order_info callback after `store_id` and the store state are taken from the profile. It also keeps a String `state`, which defaults to "1", is reloaded from `HnPrefUtils.getString("STORE_STATE", "1")` on resume, and is overwritten and written back to the preference in that same callback. The `R.id.mLLSeller` click opens the seller center only when `state` equals "1" and `can` is true. The logic works, but the names do not: "can" hides that it means "order info has loaded", and "state" is vague in a class that also tracks real-name state and request state.

I plan a pure rename: `can` becomes `orderInfoLoaded` and `state` becomes `storeState`. A getter or an enum would be more than this needs. The values are a raw server string and a one-shot flag, and turning the state into an enum would mean deciding how to handle unknown strings, which changes behaviour. The preference key "STORE_STATE" stays exactly as it is, because renaming it would drop state already saved on devices. The "1" default in both the field and the `getString` call also stays.

Every use of the two fields needs updating: the declarations, the resume path, the click branch, and the order_info handler. The comments also need updating: the one in the click handler says "state is \"1\"", and the one in the handler explains why `can` is set after `store_id`. Both should use the new names so they stay accurate. The order of assignments in the handler must stay the same. `store_id` is assigned first, then `storeState`, then the preference write, then `orderInfoLoaded = true`, so a tap never pairs the flag with a stale id. I should also search the class for any other `state` identifiers, such as locals or parameters, so I don't rename the wrong one by accident.

There is no new behaviour to test. A check would confirm three things. With a non-empty, non-"0" `store_id` and state "1", the seller center opens only after order info has arrived. Any other state still takes the else branch. A store id that is empty or "0" still goes to `openAuthSort`.